Three bugs show up on the answering side of a call. If the video proxy is unavailable, setting up the looping background video ends the whole setup early, so the work that follows in that method never runs. Two places that add a chat message to the list do not update the on-screen list, so the message may not appear until something else refreshes it. A sex-toggle event from a user other than the current peer still overwrites the local on/off state, even though the event is otherwise ignored. Each should behave correctly so calls stay fully set up and the UI stays consistent.

In AnswerActivity, when callType is not 4, the looping video is set up with `MyVideoManager.getInstance().getProxy(this) ?: return`. That return leaves the whole enclosing method, not just the video block, so a null proxy silently skips everything after that point. I want a null proxy to skip only the video. I'll wrap the proxy URL, the getRealSize sizing, setVideoPath, setFixedSize and the empty prepared listener in an `if (proxy != null)` block. That way control falls through to the rest of the method. CallActivity is getting the same treatment, so the two screens stay consistent. A test should stub getProxy to return null and check that the code after the video block still runs.

In two places, a message built with System.currentTimeMillis() is put into messageData, but messageAdapter is never told. The RecyclerView can then show stale contents until some unrelated refresh happens. The new item is probably appended at the end, so I'll call `messageAdapter?.notifyItemInserted(messageData.size - 1)` right after each insertion. I'm using the safe call because the adapter may not exist yet. I prefer notifyItemInserted to notifyDataSetChanged because it animates just the new row and avoids rebinding the whole list. I still need to check that both insertions really append rather than insert at an index, or the position would be wrong.

In updateSexEvent, isOpenSex is assigned before the check that returns when fromUserId does not match userId. So an event from another user changes the flag while the UI update is skipped, and the flag and the views drift apart. I'll move the assignment after the guard. CallActivity's handler has the same ordering problem and is being fixed the same way. A test should post an EventSex from a different user and assert that isOpenSex stays unchanged.